The guard that SDK activities call at the top of onCreate has a name that suggests it decides whether to show config. What it actually does is tell the activity to finish when it is restored into a process where the SDK is not initialized. That misleads readers. Rename it so the name says what it checks, and keep the behaviour the same.

Today AliPayH5Activity calls ConfigGuard.shouldShow(savedInstanceState) in onCreate. When that returns true, it logs that it was restored into a process without an initialized SDK and finishes. The other SDK activities use the same pattern: the WeChat entry activities, the pay activities, the H5 and QR pay activities, and ProtocolWebActivity. The log text and the finish path already say "restored without SDK", but the name "shouldShow" reads as the opposite, as if true meant go ahead and display. That is why I want a name that states the condition directly, such as isRestoredWithoutSdk.

I'll put the check in a small final class, RestoreGuard, in com.game.sdk.login. One overload takes a Bundle and reads SdkManager's isInitialized. A second overload takes two booleans so the logic can be tested without Android state. Every call site and import has to switch over. Each caller keeps its own handling of a true result. WXPayEntryActivity, for example, only branches around its setup and does not finish or return inside the guard. A test should pin down the truth table of the boolean overload: (true, false) gives true, while (true, true), (false, true) and (false, false) give false. It is still worth confirming that nothing else references ConfigGuard before it goes.